The test step that seeds the fake gallery sets its picture through reflection on PickMediaTest.Gallery. This is brittle: a rename breaks it only at run time, and it adds needless ceremony. It should assign the gallery's picture directly, so the compiler checks the access.

Right now the step writes a 40×30 PNG to a file. It then fetches the "picture" field of PickMediaTest.Gallery with getDeclaredField, calls setAccessible(true) and sets it statically with set(null, file). Only after that does it register the provider under "media" and grant the read permissions. The reflection is there because picture is package-private and this step class probably lives in another package. That means a typo or rename fails only when the test runs, and it also drags in the checked reflection exceptions.

Instead of keeping the reflection, I'll make Gallery.picture public in PickMediaTest and assign it directly. Then the java.lang.reflect.Field import is no longer needed. It's a test-only provider, so widening access costs nothing. The picture still has to be set before setupContentProvider, and that order stays the same. The existing media-picking scenario should keep passing, which confirms the gallery still serves the file.